The home screen's chart code and its test refer to the charting library through short, cryptic names (single-letter classes like `k`, `h`, `i` and methods like `a`, `b`, `d`). Nobody can tell what these calls do, and they break as soon as those names change. The code should use the library's readable public API and still behave the same.

The test that checks the hourly chart currently casts `chart.getData().a(0)` to `k` and counts its `values`, expecting 25 entries. `HomeFragment` is written the same way. Axis ranges go through `yAxis.b(max)` and `yAxis.a(min)`, and description, legend and axes are turned off with `d(false)`. From these names I cannot tell which call sets a maximum and which sets a minimum. The fragment is switching to `YAxis`, `XAxis`, `Entry`, `LineData`, `LineDataSet` and named setters such as `setAxisMaximum` and `setEnabled`, so the test has to follow. Once the import of `com.github.mikephil.charting.d.k` goes away, it would no longer compile.

In the test I cast the result of `getDataSetByIndex(0)` to `LineDataSet`. The chart still holds one line data set, so index 0 stays correct. The assertion stays exactly the same: 25 values, matching the 25 rows in `rvHour`. That way the test still shows that the hourly data reaches the chart and that the rename does not change behaviour. I still need to confirm that the `values` field can be reached from the test through `LineDataSet`.